The catalog screen has to build and run before the promotion pieces arrive in later parts of this staged rollout: the promotion interactor and banner type (part 3), the banner data model and adapter (part 6), and the common load-state adapter (part 9). Today the catalog paging source, its view model, the load transform and the fragment all refer to those pieces, so the catalog cannot compile on its own. For now the catalog should load categories, the filter preview and products with no promotional banner. The banner code should stay easy to find and restore once each part lands.

Right now `CatalogDataSource` takes a `PromotionInteractor` in its constructor and keeps a `banners` property of type `BannersData`. When the first page loads, after it puts `filterPreview` at `categories.size + 1`, it calls `promotionInteractor.getBanners(BannerType.PRODUCTS)` and falls back to an empty list. Later, once the products are added to `items`, it inserts `banners` if the list is not empty. The banner goes at `categories.size + 3` when there is more than one product, and at `categories.size + 2` otherwise. Every one of those symbols comes from the promotion module or the promotion UI package, and those are not part of the catalog yet.

The cause is just a dependency that arrives too early. The catalog part of the rollout uses types that later parts bring in. Until those parts exist, any reference to them stops the build. So I have to cut each use of `PromotionInteractor`, `BannerType` and `BannersData` out of the data source. I do not want to throw the logic away, because the placement rules for the banner are fiddly and should come back exactly as they are now.

I could stub the interactor or add an empty `BannersData` placeholder in the catalog package. But that means making up types that later parts would then have to fight with. I would rather comment the code out and put a "waits for part N" tag on each line. That keeps the code word for word, so it can be searched and restored mechanically. The tag also records which part each line depends on. The interactor, the `BannerType` import and the fetch are tagged part 3. `BannersData`, the `banners` property and the insertion block are tagged part 6. One catch matters when I restore it: the fetch assigns a `BannersData`, so bringing back the part 3 lines alone will not compile. It has to wait until part 6 has landed too.

Removing the banner does not move anything else. The banner was inserted only once the products were in the list, and the filter preview still goes at `categories.size + 1`. The first-page branch still builds categories and the filter preview as before, and later pages never touched banners. With no banner in the list, the only difference is that the banner slot near the first product is now empty.

The same cut has to happen around the data source or the build still breaks. `CatalogViewModel` has to drop its `promotionInteractor` constructor parameter and import. `CatalogLoadTransform` has to stop passing `promotionInteractor = viewModel.promotionInteractor`. `CatalogFragment` has to comment out the `BannerAdapterDelegate` and `PromotionDetailsScreen` imports and the lazy `bannerAdapterDelegate`, tagged part 6. It also loses the `CommonLoadStateAdapter` import, tagged part 9. I still need to check the fragment's adapter setup and its load-state wiring so that nothing refers to those removed delegates. The view model's `onPromotionBannerClick` probably needs a look as well. The dependency injection setup for the assisted view model should then resolve without a promotion binding.

A test for the data source should check the first page's order. The categories come first, then the filter preview at `categories.size + 1`, then the products. There should be no banner item, whether there are zero, one or several products. Later pages should return only products. A build check that the catalog compiles and injects without the promotion module is the other thing worth pinning down.